Our error-function providers import Dagger's Lazy under the unclear alias a_2, so each provideApi2ErrorFunctions signature reads as a_2<ApplicationController>. That hides the fact that this is Dagger's lazy wrapper. Signatures should name Lazy plainly so readers and reviewers understand the injection at a glance.

Right now this provider imports dagger.Lazy as a_2 and declares provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>). Its KDoc already explains that the controller is resolved through get() inside each callback, but the type name gives no hint of that laziness. The alias has no purpose I can find. I want to import dagger.Lazy directly and write Lazy<ApplicationController>. The type is identical, so the override still matches ErrorFunctionsProvider and the lazy get() calls in the callbacks behave the same. I don't see kotlin.Lazy being used in this file, so the name should not clash, but I'll confirm that.

The alias is probably copied across every ErrorFunctionsProvider implementation, and several modules repeat this exact import and signature. I'll apply the same rename to all of them. I'll also check whether the interface itself uses the alias. Nothing changes at runtime, so there's nothing new to test. A clean compile, with Dagger graph generation still passing, is enough to confirm it.